The dominator tree writer no longer compiles. The helper it uses to pass the output file's path to native code, and the progress classes it imports, have been consolidated elsewhere. The writer should build again and keep handing native code a null-terminated path.

Right now `DominatorTreeBuilder` turns the output file into bytes with `FileContentReader.toNativePath(file, true)` and passes them to `writeDominatorTree0`. It also imports `ProgressStage` from `comm.progress` and `ProgressReporter` from `heap`. The shared file helper is now a single `FileContentReader` in the agent util package. Its `readBytes(File, boolean)` returns the absolute path in the platform encoding, with a trailing 0 byte when `nullTerminated` is true. Other callers such as `NativeFileIo` and `ControllerImpl` are moving to that one method too. So the fix here is to call `readBytes(file, true)` and point the imports at `core.event.ProgressStage` and `core.decode.ProgressReporter`. I don't want to add a local wrapper or keep the old name alive, because that would just bring back the scattered variants this cleanup removes.

The `true` argument matters because the native side most likely reads a C string. A missing terminator would let it read past the path. I'll keep the argument order and the `NativeIoException` handling as they are, including the retry of the partial-file delete. The native signature probably already takes a byte array, but that still needs checking. A test should write a small tree to a path with non-ASCII characters, check that the file appears at exactly that path, and check that progress reports start at 0.